The supplier lookup screen launched from JFin64000 is a problem when it is opened more than once in a session. Its form fields keep the listeners this screen attached after the window closes. Also, each time the form is re-enabled, the code field gains another key listener, so a single keystroke fires the handlers several times, for example repeated F3/F7/F8/F9 navigation. The window should leave no handlers behind when it closes. Re-enabling the form must not stack duplicate key handling on the code field.

Today the screen registers itself as the key and mouse listener on Formcod_empresa, Formcodigo and Formrazao, a mouse listener on Formos_numero, and two anonymous FocusAdapter instances on Formcodigo: one with an empty focusGained, and one that looks up the supplier on focus loss and locks the form when the return code is 1. When the window closes, it writes os_geral into JFin64000.Formos_numero, calls CampointeiroChave and buscar, then disposes the frame. Nothing is detached. HabilitaFormScecotacao also calls Formcodigo.addKeyListener(this) every time it runs. So each call adds one more copy of the listener, and keyPressed runs once per copy.

The focus adapters are anonymous, so I have no reference to pass to removeFocusListener. I'll keep them in two FocusAdapter fields, focoGanhoCodigo and focoPerdaCodigo, assigned inline where they are registered. In the close path, before f.dispose(), I'll remove this as key and mouse listener from each field it was added to, and remove both stored focus adapters. For the duplication, the simplest fix is to call removeKeyListener(this) just before addKeyListener(this) in HabilitaFormScecotacao. Removing a listener that isn't registered does nothing, so this keeps exactly one registration. A "has listener" flag would be an alternative, but it is extra state that can drift out of sync.

Edge cases: if the window closes before the focus adapters are created, the fields are null. removeFocusListener should ignore a null argument, but that is worth confirming. I should also check that every other place that attaches this to these fields is covered by the close path. A test should call HabilitaFormScecotacao repeatedly, then assert Formcodigo.getKeyListeners() contains this once. After closing, it should assert that none of the fields still hold this or either stored adapter.